The CSV reader has two robustness problems. A line with a very large number of quote characters can overflow the stack while its quotes are counted. A read failure is only logged, and the code carries on as if the input had ended normally. Both should fail or succeed cleanly, so corrupt input is not mistaken for a short file.

countChar counts occurrences of a character from a start index by calling itself once per match. Its own comment notes that recursion depth equals the number of quotes, so a long line full of quotes can throw StackOverflowError. I'll rewrite it as a plain loop over indexOf, counting each match and continuing from index + 1, starting from str.indexOf(c, start) as now. The result stays the same, including zero when there is no match, and the stack depth no longer grows with the quote count. A test should feed a string with a huge number of quotes and check the exact count, plus the no-match case.

In the readLine path, an IOException is logged and strReadLine stays null. The method then returns null, which callers read as end of file, so truncated data passes silently. Declaring IOException on the method would ripple through its callers and probably through the abstract reader's signatures. Wrapping it in UncheckedIOException surfaces the failure without changing any signatures. A test with a reader that throws should expect that exception rather than a null row.